The key-set view of a map ignores the offset it is given when its keys are copied into an existing array, so the keys always land at the start and can overwrite earlier elements. The keys should land at the requested position, and this view must follow the renamed iteration and copy methods.

Right now MapKeySetView.copyTo takes an offset but hands 0 to the backing list's copyTo. Whenever a caller fills a shared array in stages and asks the key set to write at a nonzero position, the keys go to the front, clobbering what was already there. The returned int, probably the next free index, is then computed from the wrong start too. The fix is to forward the caller's offset unchanged instead of the hard-coded 0. The list already takes an offset, so no extra arithmetic belongs here.

At the same time the base-class methods are being renamed project-wide. copyTo becomes copyIntoArray, frozenIterator becomes createIterator returning ReadOnlyIterator, and iteratorFrom on the list becomes listIterator. So this override and both iterator methods have to move with them, or they stop overriding. Other subclasses and callers probably need the same update, which still needs a look. A test should copy the key set into a larger array at a nonzero offset, check that earlier slots are untouched and keys sit in order from that offset, and check the returned index.